The set-new-password screen is opened from several places (forgot-password, log-in, PIN bottom sheets), and each builds its arguments with different, inconsistent field names. I want one agreed argument shape, so the forgot-password flow still opens that screen correctly.

Today, when the view model emits SetNewPasswordEvent, ForgotPasswordFragment builds SetNewPasswordArgs with an empty smsCode, isNewPasswordOnly set to true, and source set to RESET_CODE. The other callers use other names for the same idea: resetPassCode, code, userEmail and isReset. The args class is being redefined around a single reset code field, a mustChangePassword flag, the itsme flags and a confirmation type, so those old fields will no longer exist. The two flags this fragment sets amount to "this is a forgotten-password reset", which the confirmation type FORGOT_PASSWORD now expresses directly.

I keep the code as an empty string rather than relying on the null default, so the screen gets the same value as before. Whether it treats blank and null the same still needs a look. I leave mustChangePassword at false, because the log-in path probably uses it for a forced change. The set-new-password screen and its view model still need to read the new fields. A test should check that this event navigates with FORGOT_PASSWORD, a blank code and mustChangePassword false.